ParseDeepLinkActivity_MembersInjector says it implements an unclear type named a_2 and returns a_2 from its create factory. It should declare Dagger's MembersInjector for ParseDeepLinkActivity, so the class reads clearly and agrees with the other injector classes that are being aligned.

Right now the class implements a_2<ParseDeepLinkActivity>, and its static create method, which takes the ThemeFactory, SharedPreferences, AuthenticationService and further providers in constructor order, returns a_2<ParseDeepLinkActivity>. I can't tell what a_2 is meant to be from its name. The class has to fill in members from those providers, and that matches dagger.MembersInjector. The sibling injectors, ErrorViewModel, the Themed views, VersionHandler and XtremePushBootstrap, are getting the same correction, and their files already import dagger.MembersInjector. I don't want an alias or a wrapper. Naming the real interface directly is simpler, and it keeps the generated shape Dagger expects.

In this file I'm changing only the implements clause and the return type of create. The fields, the constructor and the injection methods stay as they are. I still need to check that dagger.MembersInjector is imported here. I also need to check that no other code refers to a_2, and probably remove that type if nothing does. The check should be that the module compiles and that create(...) can be assigned to MembersInjector<ParseDeepLinkActivity>. Calling injectMembers on it should still set each field from its provider.